The service registry's accessors have opaque letter-suffixed names: getManagerC returns the configuration/settings module, getManagerB the display module, getManagerN the location module. ManagerModule.getManager actually returns a logger. Callers such as the session uploader read as if they were talking to unrelated "managers," which makes the code hard to follow and easy to misuse. The accessors should be renamed so each name says what it returns. Every call site should move to the new names, with no change in behaviour.

Right now configure() in the session uploader reads its AppConfig and the "session.enabled" flag through ServiceRegistry.getInstance().getManagerC(). It builds downloadUrl and sessionUrl from the host plus the "download.url.root" and "session.url.root" settings, which default to "/analytics/log_application_new_user" and "/analytics/log_application_session". The upload path logs "Calling session api [...]" through ManagerModule.getManager().info. On a non-200 status it warns through the same accessor that the session will be queued. Nothing is broken. The only trouble is the names: getManagerC says nothing about config, and getManager hides that it is a logger.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same object, and the vague names would keep spreading. So getManagerC becomes getConfigModule and ManagerModule.getManager becomes getLogger. In other classes getManagerB becomes getDisplayModule and getManagerN becomes getLocationModule. In this file that touches only the config reads and the two log calls. The early return when sessions are disabled or the host is blank stays as it is. So do the query strings (udid, app, build, k), the status == 200 check, and the connection-manager shutdown in finally.

The rename has to land everywhere at once or the build breaks. That covers the ad view factory, the feed cache, the HTTP downloader, the message-submit task, and probably more call sites I still need to find by searching for each old name. I also need to check that the registry and ManagerModule themselves rename their methods. No tests target naming. The existing behaviour tests should still pass unchanged, for example that configure() skips when "session.enabled" is false and builds the same URLs as before. Beyond that, a clean compile is the real check.